The generated DI factory classes, including the one that builds ViewModelFactory, are written against the types a_2 and b_2 from packages bg and of, whose meaning is unclear. They should use the standard injection types instead: javax.inject.Provider for dependency providers and Dagger's Factory as the factory interface. That way the factories plug into the Dagger-generated component and ViewModelFactory gets its map of view-model creators with the expected types. Runtime behaviour must stay exactly the same.

Right now ViewModelFactory_Factory implements b_2<ViewModelFactory>. It holds an a_2 that yields a map from ViewModel classes to a_2<ViewModel> creators. Its constructor, create and provideInstance all carry that type, and newViewModelFactory takes the bare map. provideInstance calls get() on the provider and passes the map to the ViewModelFactory constructor. Because a_2 and b_2 are unclear names and not the standard injection interfaces, this factory does not line up cleanly with Dagger's own Provider and Factory, and the same is true of the other generated factories.

I want to swap the types rather than add adapter classes that wrap one interface in the other. Adapters would leave two parallel abstractions in the code, and every factory would still depend on the odd names. The catch here is the nested generic: the map's value type must also become Provider<ViewModel>, not just the outer provider. newViewModelFactory has to change with it. The ViewModelFactory constructor probably already takes Provider<ViewModel> values, but I still need to check it. If it does not, it has to change in step.

The method bodies stay the same: provideInstance still calls get() once and builds one ViewModelFactory. The same substitution runs through the view-model and repository factories, such as CommentsViewModel_Factory and PromoRepository_Factory. I also need to check that the remaining factories and any module or component code referring to a_2 or b_2 get updated. The main test is that the project compiles and the component graph builds. A small test should also confirm that provideInstance resolves the creators map once and that ViewModelFactory can create a registered view model through it.